The Iris instancing program tests are harder to read and keep than they need to be. They find the last compiled shader by reflecting into a private field of Iris' rendering pipeline, so any change there breaks them for reasons unrelated to what they check. Some cases seem to repeat coverage found elsewhere, and the imports are long lists that other test files have already collapsed. I want these tests shorter and plainer, free of that reflection, and in line with the recent test stubs, with no loss in what they actually check.

Right now the test class gets the shader it just built through a private lastShader helper. The helper reads the private loadedShaders list off IrisRenderingPipeline, takes the pipeline from Iris.getPipelineManager().getPipelineNullable(), and casts the last entry to ExtendedShader. Both build and the binding test use it. That couples the tests to a private field name in Iris and to the order in which the pipeline keeps its shaders. Neither is what these tests are about. They care about the vertex source and the program name that IrisInstancingPrograms produces.

The test stubs are changing alongside this, and ExtendedShader.last is the most recently constructed shader. Reading that static is the simpler route, so I'll use it in both places and delete the reflective helper. I could keep the helper and point it at a different pipeline field, but that leaves the same brittleness in place. The stub already sees every construction, so it is the natural place to record the last one. The GlObject stub's recording also changes: the uniform block binding now logs as "blocks " plus the program handle instead of "uniform blocks " plus the handle. I need to update the expected call list to match, leaving the texture unit bindings for _flw_instances, _flw_lightLut and _flw_lightSections as they are. I should confirm the stub's exact wording before relying on it.

I'm also dropping two cases. The first is flywheelReloadLoadsAndKillDrops, which checked two things: that FlwPrograms.reload replaces the instance and marks everything loaded, and that kill clears it. The second is the "No Iris" row in linkFails, with a null pack and no shadow. The remaining rows still cover these failures: a shadow link failure, a missing vertex stage, a missing fragment stage, and a stage that fails to link. Before removing the reload/kill test and the no-Iris path, I should check whether other tests already exercise them. The draw manager test's factory case probably touches the unloaded path, but that needs a look rather than an assumption.

Smaller things come along with this. The java.util imports fold into java.util.*, matching the other test files, which are getting the same treatment. After the helper goes, I should check whether the Iris and IrisRenderingPipeline imports are still used and remove any that aren't. The blank space the helper leaves behind should not leave a stray empty line.

The tests still need to pin down the same behaviour. The binding test must confirm that the program's uniform block is bound once for its handle and that the three samplers land on units 4, 5 and 6 in that order. The shader taken from ExtendedShader.last must have the source name that is the pass prefix ("shadow" or "gbuffer") followed by the _flw_silentfix_test_instance_ name, which includes the context and light and carries a _shadow suffix in the shadow pass. The build helper must return that shader's vertex source. One risk comes with the static: it could still hold a stale shader from an earlier test. The stub or the prepare step should probably reset it, so that a build that silently produces nothing cannot pass by reading the previous test's shader.